The generated serializers for our DTOs, such as CreateHealthRecordDto, refer to primitive serializers through unclear handles like ob3.a and je1.a. Anyone reading childSerializers cannot tell which serializer sits at each index. The references should use the standard kotlinx.serialization primitive serializers by their real names. This makes the code readable and consistent across DTOs, with no change in behaviour.

Right now CreateHealthRecordDto's childSerializers returns ob3.a for indices 0 and 1 and je1.a for index 2. Index 3 is the list serializer taken lazily from the shared serializers array. From how the other DTOs use these handles, ob3.a is the string serializer and je1.a is the int serializer. I'll replace them with StringSerializer.INSTANCE and IntSerializer.INSTANCE from kotlinx.serialization.internal and swap the imports to match. I'll leave index 3 and the lazyArr lookup alone, because that path already works and isn't part of the naming problem.

This isn't a local tidy-up. RegisterOrLoginDto, RestingHeartRateSample, SleepStage, PagedResultDto, HealthMetricComponentDto and ResponseDto use the same handles, and jv1.a and ts.a map to LongSerializer and BooleanSerializer. All of them need the same renaming, including the comments that mention the old names. The array order has to match the descriptor indices exactly. A round-trip test that encodes and decodes a CreateHealthRecordDto should show the output is unchanged.